The reward unlock screen and the billing screen each build their terms text by hand, making the link part clickable with the same span setup. This logic is duplicated, so a fix or tweak has to be made twice. Both screens should share one place for it and keep their current behaviour.

Today RewardUnlockActivity finds termsText and reads reward_terms_text and reward_terms_link. It wraps the text in a SpannableString, finds the link with indexOf, sets a TermsSpan (id 0) over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and installs LinkMovementMethod. BillingActivity repeats the same steps with its billing strings and TermsSpan id 1. The only differences are the strings and the id. Since the span is the thing being attached, I think a method on TermsSpan, attachTo(TextView, text, link), fits better than a static helper in some activity base class. Each screen then becomes a one-line call, and the span, text and movement-method imports can leave both activities.

The behaviour should stay exactly as it is, including the edge case. If the link string is not in the text, indexOf returns -1 and setSpan will probably throw, just as it does now. A test should check that only the link range carries the clickable span, that the movement method is set, and that each screen passes the right id.